PictureUtils carries leftover temporaries that add nothing: unused source width and height values in the decode routine, and single-use locals holding the decoded bitmap and the compressed bytes. I want them gone so the code reads more directly, with no change in behaviour.

Right now the decode routine reads options.outWidth and options.outHeight into srcWidth and srcHeight after the bounds-only decode, then never uses them. The sample size comes from calculateInSampleSize with the options and destination size. The final decode assigns to bsrc only to return it. In the Base64 path, the compressed bytes go into f2 just to be passed straight to Base64.encodeToString. None of these locals carries meaning, so I am inlining or dropping them rather than renaming them or putting them to use.

Behaviour has to stay identical. The decode call still sits inside the same try/catch returning null on an exception, Base64.DEFAULT still wraps lines, and an unreadable image still gives an empty string. Because this is a pure cleanup, existing tests, if any, should pass unchanged. Worth pinning down: the null on a decode failure, the empty string for a null bitmap, and identical Base64 output for a known image.